The compose glue code types its callbacks with local interfaces, `functions.ClickCallback` and `functions.BinaryFunction`, and in some places the `app.functions` copies of them. The composable targets and the runtime expect Kotlin's standard function types. The mismatch forces casts at the boundaries, and it breaks when a real Kotlin lambda is passed as an action or stored in a restart block. I want the chip content stubs and the restart-block wrappers to take and hold the standard zero-arg and two-arg Kotlin function types, with no change to behaviour, so they interoperate cleanly with Kotlin callers.

In this stub class, `renderChipContent`, `chipContent` and both `chipContentImpl` overloads take the action as a `ClickCallback`. One `chipContentImpl` only swaps its arguments before delegating to the other. Inside the main `chipContentImpl`, the working copy `currentAction` is also a `ClickCallback`. When the action is defaulted, the remembered `FactoryFunction(0)` is cast to `ClickCallback`. Everything that calls into the Kotlin side hands over plain Kotlin lambdas, though. So the local interface is a parallel type that either needs adapters or fails with a ClassCastException at the remembered-value cast.

The simplest fix is to retype every one of those parameters and locals as `kotlin.jvm.functions.Function0`, and to swap the import. I considered keeping `ClickCallback` and adding a conversion at the entry point. I rejected it because the remembered value and the restart lambdas would still pass through both types, and the cast would stay fragile. I leave the flag arithmetic alone: the `changed | 1` forwarded through `ChangedFlags.update`, the bit layout for the modifier and action arguments, and the restart group key. This is purely a type change.

Other classes have to move at the same time, or the signatures stop matching. These are the restart wrappers `DialogContentWrapper`, `CookingModeLambda`, `ComposeSwitchLambda`, `SwitchedFunction2` and `ShoppingListContentWrapper`. They switch from `BinaryFunction` to `Function2` and from `ClickCallback` fields to `Function0`, including the cast in `SwitchedFunction2`'s dispatch to `ArticleItem.show`. One thing I still need to check is whether `FactoryFunction` actually implements `Function0`; if it doesn't, the new cast will fail on the defaulted path. A test should call `chipContent` once with an explicit Kotlin lambda and once with the action defaulted. It should confirm that no cast fails and that the remembered action is reused across recompositions.